Light cards in the design system have no small compact button for a single quick action. Screens either make their own one-off pill or use a button that is too heavy for the card. I want a shared small pill button in the dark cocoa ink with a white label, so these actions look consistent and are announced as buttons.

This file already has small shared pieces for light surfaces, such as PeldetiaStatusPill and PeldetiaLightDivider. It has nothing the user can tap as a compact action on a light card, so callers would have to put clip, background and clickable together themselves. I'll add a composable that takes text, onClick and a modifier. It is a single Text, clipped to a fully rounded RoundedCornerShape(50), filled with PeldetiaTheme.colors.cocoaInk, with the label in onCocoa. The label uses PeldetiaTypography.label at SemiBold weight, and the padding is 16dp horizontal and 8dp vertical.

The order of modifiers matters. Clip has to come before background and clickable so that the ripple stays inside the pill. The padding goes last, inside the tap area, so the whole pill responds to a tap. I'll use Role.Button so TalkBack announces a button, the same way the new back buttons do. The file probably needs imports for clickable and Role, which I'll check. Because the padding is fixed, the pill's height will likely be below a 48dp touch target. I'll note that callers may need to give it more room. A test should check that the node has the Button role, shows its text, and calls onClick when tapped.